Favourites in the recording player are remembered by a recording's display name instead of by the file itself. Two recordings with the same name in different folders therefore share one favourite state. The favourites screen also builds its rows from those names, so each row has no file path behind it. When a recording is deleted from the list, its favourite entry is cleared by name as well.

Favourites should be tied to the actual file. Starring, unstarring, deleting and opening a recording from the favourites screen should then all act on the right recording.

In the player screen, three places key the favourites table on `getFileDisplayName()` of the current local mp3: the lookup at start-up, `toggleFavourites`, and `fetchAndSetFavourites`. Each runs a `DatabaseHelper` task (`FindByRecordingTitle`, `AddRecordingFavourite` or `RemoveRecordingFavourite`) and blocks on `get()`. It sets the favourite or not-favourite drawable only when `dbOperationSuccess` reports a hit. Whatever string goes into these tasks is what gets stored, so the favourites table currently holds bare names.

That choice causes the problems. A display name says nothing about where the file lives, so two recordings named alike collide. On the favourites screen, the adapter builds each `Recorder` from the stored song title, sets the display name and the `.m3u8` extension, and leaves the file path empty. The old comment there says as much. A favourite row therefore cannot point back to a real file. The delete path in the adapter also removes the favourite using `oldFileName`, a name, so it only works because names are what get stored.

The fix is to store and look up the file path in all five player calls: the start-up check, the find/add/remove inside `toggleFavourites`, and the check in `fetchAndSetFavourites`. The other code already points this way. I could make the database key richer or keep names and search the folder for a match, but the path is already on every `Recorder` the player uses, and it is unique per file. The `FindByRecordingTitle` name no longer describes the key, but renaming it isn't needed for this fix.

Other places have to change too. On the favourites screen, the adapter should set the file path to the stored value and take the display name as the part after the last "/". The delete handler should remove the favourite by `filePath` instead of `oldFileName`. In the same adapter, the cutter menu passes `position` as the index, but `position` counts the filtered `searchList` rows. It should pass that row's index in `Mp3Service.recorderList`, and the event should be logged from `searchList`.

One edge case needs a look. Favourites saved before this change hold bare names. On the favourites screen, the `lastIndexOf("/") + 1` substring leaves such a name whole, so it still displays. But its "path" would then be just the name, which probably won't open, and the player won't match it against the real path. Those entries may need migrating or clearing. Renames probably need checking too, since a path-keyed favourite goes stale when the file is renamed.

A test should pin down the following. Starring a recording in the player shows the favourite drawable, and that state survives leaving and reopening the player. The favourites screen then lists the recording under its plain name and plays the right file. Unstarring restores the not-favourite drawable. Deleting a favourite recording removes its entry. A test with two files of the same name in different folders would show that they no longer share state.